FullMenu builds and queries its menu maps with stream calls that use single-letter method names such as `u`, `j`, `o`, `q`, `l` and `f`. This makes the code very hard to read. A reviewer cannot tell a filter from a map or a forEach without looking each one up. The same letter can also mean different things: `f` is the fallback value on an optional, and `Collectors.f()` is a collector. I want these pipelines written with descriptive names so they are easy to follow, with behaviour exactly as it is today. The sibling butler classes need the same cleanup.

FullMenu relies on small stream pipelines in three places. `getMenuItemFromPromoId` scans `menuItems.values()` for the first item whose `getPromoId()` equals the argument and returns null if none matches. The modifier-group lookup collects `getModifierGroupId` from a modifier's `getModifierModifierGroups()`. It only does this when the modifier and its group list are non-null; otherwise it returns an empty `ArrayList`. The population method clears each map and refills it from `menuLists` in a fixed order: menus, sub-menus, quick combos, menu items, sales items, modifier groups, modifiers. The menu items, sales items, modifier groups and modifiers are filtered on `isVisible` first. All of this logic is sound. The problem is purely that the calls are opaque letters, and that is what I want to fix.

I will map each call one to one onto the descriptive operation of the same stream library. `Stream.u` becomes `Stream.of`, and `j` becomes `filter`. `o` becomes `forEach`, `q` becomes `map`, and `l().f(x)` becomes `findFirst().orElse(x)`. `Collectors.f()` becomes `Collectors.toList()`. I am deliberately not rewriting these as plain for-loops or moving to a different stream API. A like-for-like rename keeps the evaluation order and the null handling identical, and it keeps the change mechanical and easy to review. A structural rewrite could quietly change which element wins in `findFirst` or how empty inputs behave. The one ambiguity I have to watch is `f`. On the optional it is the fallback value, but on `Collectors` it produces a list. I resolve each occurrence by its receiver, not by the letter alone.

Ordering matters and must survive the rename. The comment in the population method says combo items are accepted only when `quickCombos` already holds an entry under their id. So the quick-combo fill has to stay ahead of the menu-item fill, and the `quickComboList != null` guard stays in place. The predicate combines two checks: an item must be visible, and either not a combo or backed by a quick combo. I keep that predicate exactly as written, with its parentheses. In `getMenuItemFromPromoId` the null fallback must remain, because callers probably test for null.

The same renaming has to happen in the other classes that use these pipelines, so the codebase reads consistently:
- `CartButler`: `Stream.w` becomes `range`, `d` becomes `anyMatch`.
- `CustomerButler`: `C` becomes `sorted`, `A` becomes `sortBy`, `h` becomes `distinct`, `B` becomes the no-argument `sorted`.
- `OrderButler`: `e` becomes `collect`.
- `LoyaltyProfileConfigButler`: the same filter, map and find-first pattern.

Other files likely use the letters too, and I still need to search for any remaining single-letter stream calls.

Tests should pin down the behaviour the rename must not change:
- `getMenuItemFromPromoId` returns a matching item for a known promo id and null for an unknown one.
- After population, invisible items are absent from every filtered map.
- A combo with no quick combo is excluded, and one with a quick combo is kept.
- The modifier-group id list preserves the source order and is empty for a null or unknown modifier.